The collector that reacts to fold and unfold updates in MainActivity2 is harder to read and maintain than it should be. Its emit override names its parameter differently from the FlowCollector interface, and it casts the activity's binding to MainActivityMain2Binding every time it reaches rlMainView. This is noisy and draws compiler warnings. I want both cleaned up without any change to how folding-screen updates are handled.

MainActivity2FoldingScreenCollector implements FlowCollector<WindowLayoutInfo>, but its emit override calls the parameter `location`, not `value` as the interface does. Kotlin warns about this mismatch because named-argument calls resolve differently against the supertype and the override. The name is also misleading, since the object is window layout info and not a location. I'll rename it to `value` and update the two places that read displayFeatures from it. The counter, the FLAT-state text check and the fallback where foldingScreenState keeps its previous value are left as they are.

In the folding-screen branch the code casts `activity.binding!!` to MainActivityMain2Binding twice: once to post on rlMainView and again inside the hideNavigationBar callback for Utils.calculateScreenSideOpen. If binding is already declared with that type, the casts are redundant and so is the import. I still need to confirm binding's declared type on MainActivity2 before I drop them, because the code only compiles without the casts if that holds. The `!!` stays, so a null binding still fails the same way. Nothing about ordering, the clickAddButton reset or the posted callback changes. There is no new behaviour to test, so a test should pin down the existing behaviour. Two emissions with a FLAT feature and then a non-flat one should still increment foldNum, still update the state, and still trigger the navigation-bar and screen-side calculation only when isFoldingScreen is set and clickAddButton is false.